The business module's screen tests each build their own starting state. Every test class repeats the same Shanghai 人民广场 region setup, and the ones that need a logged-in user repeat the same sign-in of user 1. The copies have already drifted: one leaves out the city name. The tests should share one definition of "located in Shanghai" and "user 1 signed in," so they start from the same state the home tab and login would leave.

Right now BusinessIndexDetailsActivityTest's setUp builds a RegionModel by hand with latitude, longitude, city and city key, then saves it through RegionHelp. It also has a private signIn() that creates a UserInfo carrying the backend State's token for user 1. CollectionActivityTest and SearchActivityTest repeat the same region block. CollectionActivityTest's copy never sets location_city, and it inlines the same sign-in. I am pulling both into a small final helper in com.app.business with static locate() and signIn(State). The helper takes the State as an argument instead of starting the backend itself, because BusinessIndexDetailsActivityTest keeps its state for later lookups, calls clearUserInfo in setUp for every test, and signs in only in the follow test.

The helper runs setters and saves only, so the details test keeps its order: locate, clear the user, start the backend. In this file the RegionModel and RegionHelp imports probably still serve other tests and stay. The UserInfo import goes. Collection's region now also carries 上海市, which should be harmless and closer to what the home tab saves. Other business tests that copy these blocks probably need the same switch. The existing follow/unfollow, collection and search tests should still pass unchanged.